The view binding classes look up their child views through an in-house helper, views.ViewFinder, and its API is inconsistent: some bindings call findChildView, others findChildViewById. Bindings should locate children with the standard AndroidX ViewBinding lookup so they behave like ordinary generated bindings and stop depending on the custom helper.

ComposeFrameBinding imports views.ViewFinder and, inside its labeled missingId block, sets id to ResourceIds.compose and then calls ViewFinder.findChildView(rootView, id). A null result breaks out so that the missing id can be reported. Most of the other bindings follow the same pattern. The helper's API is inconsistent, since ComposeContainerBinding calls a findChildViewById method on it, so it is better to switch everything to androidx.viewbinding.ViewBindings.findChildViewById than to patch the helper. Here the lookup result is assigned to ComposeView without a cast, so the generic return type of the AndroidX method has to infer correctly. Probably it does.

The swap has to cover every binding that imports ViewFinder, including files I haven't opened yet. After that, whether ViewFinder is still used anywhere needs a check. The viewbinding dependency must provide ViewBindings. The control flow stays as it is: id is set before each lookup, and a break carries that id. A test should inflate a layout that lacks ResourceIds.compose and assert that bind still reports that id. It should also confirm that a valid layout still binds.